The view-binding classes, PaymentMethodItemBinding among them, are full of noise. Every ViewBindings.findChildViewById result is cast explicitly to the type it is already assigned to. The getRoot overrides carry trailing comments naming the interface, and they read the field through a redundant this. We want these classes to read like normal hand-maintained code. Behaviour stays exactly the same, including which missing view gets reported and when a wrong root type fails. That makes them easier to review and keep consistent.

In PaymentMethodItemBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is cast to the declared local type: ImageView for iv_method and iv_select, TextView for tv_select, tv_subtitle and tv_title. The lookups are nested null checks, and `id` is advanced just before each one, so the failure message names the first view that is missing. getRoot returns this.rootView and carries an @Override with a trailing comment pointing at androidx.viewbinding.ViewBinding. None of this is wrong. It is just clutter.

My understanding is that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing, and dropping them lets inference do the same checked cast. A mismatched view type should still surface as a ClassCastException at the assignment, not as the missing-view error. I'll confirm the method's signature in the project's viewbinding dependency before relying on that. I'm keeping the cast on the LinearLayout root. rootView is a plain View, and the existing comment about ClassCastException on a wrong root still holds. Removing this. and the interface comment on the @Override is purely cosmetic.

The same cleanup applies across the other binding classes, such as MenuVariantItemBinding, ProfileMenuItemBinding, ReservationItemBinding and ProgressDialogLayoutBinding, so they stay uniform. A test should pin down three things. Binding a complete layout returns all five views. Removing several views reports the first absent one in order, starting from iv_method. A non-LinearLayout root still throws ClassCastException.